Some UI strings, such as a community's ban notice, need inline styling: labels like "Reason:" in medium weight, and some parts in a given colour. Right now the text formatter only handles mentions and links, so there is no way to mark such parts inside a resource string. Text supplied by users, like an admin's ban comment, gets inserted into these strings. It must show exactly as written, even when it contains slashes or sequences that look like markup. Otherwise a comment such as "no ads/e please" would be mangled or change the styling.

The text formatter today builds spannables for mentions and links and can strip mention markup via stripFormatting, but nothing turns a small inline markup into weight or colour spans. I want a compact slash-based syntax that fits in string resources. "/m" opens a medium-weight part using Font.FontSpan with Font.Medium. "/c" followed by eight hex digits opens a ForegroundColorSpan for that ARGB value. "/e" closes whatever was opened last, and "//" yields a literal slash. I scan character by character into a SpannableStringBuilder and keep a stack (an ArrayDeque) of span-plus-start-offset, so parts can nest and each "/e" pops the innermost one.

Edge cases decide the details. "/c" is treated as a colour only when the eight following characters exist and are all hex. I parse them through Long and cast to int so values above 0x7FFFFFFF, like opaque colours, don't overflow. A "/e" with nothing open, an unknown "/x", or a trailing single slash falls through and is appended literally. Parts never closed are simply dropped rather than extended to the end. Spans are EXCLUSIVE_EXCLUSIVE because the result isn't edited afterwards.

Since user text is spliced into these templates, I also need an escape helper that doubles every slash. After processing, such text reads back exactly as typed and can't open or close parts. The ban item, probably GroupBanItem, has to escape the comment before formatting and then run the whole string through the processor. A test should pin down the case where a comment contains "/e". The visible text must match the input, and only the intended labels may carry FontSpans, with the first one covering exactly "Reason:".